When a task push notification arrives without a task id, the messaging service crashes while trying to schedule the start or end reminder alarms. Such notifications should still be handled without a crash, and reminders should be scheduled only when a real task id is present.

In the message handler, when `reminderStartMins` or `reminderEndMins` is above zero, the code computes an alarm request code from `id.toInt() + 1`, or its negation for the end alarm, and calls `setReminderTask`. If the payload carries an empty `id`, `toInt()` throws a NumberFormatException and the service fails. An empty id probably means the payload isn't tied to a specific task, so there is nothing sensible to schedule. The simplest fix is to add `id != ""` to both reminder conditions, which skips scheduling and lets the rest of the handling, such as the `tabMain` extra on the intent, go ahead as it does now.

I'm not switching to `toIntOrNull()` with a fallback, because a default request code would let unrelated reminders overwrite each other's alarms. A non-numeric but non-empty id would still throw. That case still needs a look at what the backend can send. A test should feed a payload with an empty id and positive reminder minutes, check that nothing throws and no alarm is set, and check that a numeric id still gets request codes id+1 and -(id+1).